Visibility calls in the UI code pass bare integers, 0 for visible and 8 for gone, and some places carry comments to explain what the numbers mean. This is hard to read and easy to get wrong. The views, PersonalStatusBar's lower panel among them, should name their visibility states instead, with the same show/hide behaviour as today.

In PersonalStatusBar, the code that switches the lower panel between its modes calls lowerPanel.setVisibility with literals. The emoticon-picker branch passes 0, and the Keyboard and None branches pass 8. The method that forces Keyboard mode when the mode is not already Keyboard also passes 8. These values match Android's View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: someone reading 8 has to recall that it means GONE and not INVISIBLE. That matters here, because GONE gives the panel's space back to the layout. PersonalStatusBar extends RelativeLayout, so it inherits the constants and can use plain VISIBLE and GONE without an import or a View. prefix. In standalone listeners and holders that are not views, I qualify as View.VISIBLE and View.GONE and add the android.view.View import where it is missing.

The compiled values stay the same, so no behaviour changes. A test only needs to confirm that the Keyboard and None modes still leave the panel GONE and the emoticon mode leaves it VISIBLE. Comments that explain the numbers become stale and should be trimmed. I leave the other magic numbers near these calls, such as the soft-input modes 48 and 16 and the "input_method" string, for a separate cleanup so this one stays focused. I also notice the null check on lowerPanel comes after it has already been used. That is worth a later look but is outside this cleanup.